The share dialog downloads images from a URL in three places, opening an input stream each time and never closing it. Each share leaks an open network stream, and a failed copy leaks one too. Over repeated shares this can exhaust connections or file descriptors and triggers strict-mode leak warnings. The stream should be released after every download, whether the copy succeeds or throws.

In ShareToWhereDialog there are three near-identical blocks. Each wraps url.openStream() in a BufferedInputStream with a 1024 buffer, copies it into a BufferedOutputStream over a ByteArrayOutputStream, flushes, and turns the bytes into data. One stores the data in a shared field and the other two decode it with BitmapFactory.decodeByteArray. Nothing ever closes the input stream. The underlying URL connection stays open until garbage collection, and if copy throws, the stream is simply dropped. The output side only wraps an in-memory buffer and is flushed, so leaking it costs nothing real. The input stream is the one that matters.

I'll put each copy(in, out) call in a try/finally that closes in, so it is released on both the normal path and the exception path. The exception still reaches whatever handler already surrounds these blocks. I considered try-with-resources, but it depends on the project's Java and Android API level, which I haven't confirmed. Pulling the three blocks into one helper would be cleaner but widens the change. I'm keeping the flush and decode steps as they are. A test should check that the stream is closed after a successful copy and also when copy throws partway, for example with a stubbed stream that counts close calls.